The callback that every entity, screen and popup receives when an animation finishes is named as if it were about key presses. That misleads anyone implementing or reading it. It should be named for what it reports, an animation ending, and behaviour should stay the same.

Today `InputListener` declares `onKeyPressed(int animationId)`, and its own doc says the argument is an animation id or frame animation index. The real callers confirm this. `FrameAnimation` calls it when a counted animation runs out, after it pins `currentFrame` to the last frame. `HudRenderer`'s Spine `complete` listener calls it with `DialogManager.getId` of the animation name. No key handling is involved, so the name is simply wrong. Code like `SpringPad`, `PopupScreen` and `AdRewardPopup` reads as if it reacts to input when it is really sequencing animations.

I'll rename the method everywhere rather than add a second, correctly named method beside a deprecated one. The method is abstract in `SpineEntity` and declared in the interface, so the compiler flags every implementer and caller I miss, and no stale alias is left behind. That covers the interface, `SpineEntity`, every override, the two dispatch sites, and `Player`, which directly invokes the spring pad's callback with 1 to press it. Behaviour stays identical, including that direct call. Comments that mention the old name need updating too: in `SpringPad`, `PurchasePopup`, `PopupScreen` and `AnimationBase`. `GameplayRulesTest` builds an anonymous owner that counts completions. It should still check that a finite frame animation reports its end through the renamed callback.